The local files test only covers listing and deleting snapshots. Nothing checks the other main thing a user does there: tapping a photo in the grid to view it full size. We want a second journey in the local files test. It should store snapshots in the app's snapshot folder, open the local files tab from the main menu, and tap the second photo. Then it should confirm that the image viewer opens on that same photo and shows the picture at its real pixel size. If the viewer broke or opened the wrong photo, this would catch it.

Right now LocalFilesTest has a single test, listsAndDeletesSnapshots. It writes two 8 by 8 JPEGs into the snapshot folder under external storage. It builds CCTVMainActivity as a restored host, so no start screen opens. Then it lays out the menu RecyclerView, finds the local files row with findMenuPosition(5), and idles the main looper 600 ms because the menu ignores taps within 500 ms of the last one. It taps the row, waits for the photo tab and the photo_grid, and checks the adapter holds two items. After that comes the manage, delete and confirm flow.

A second journey, tapping a photo and viewing it, needs most of that setup again. So I want to split it into two helpers. One stores the two snapshots at a given width and height and returns the files, so the delete test can still get the folder from the first file's parent. The other opens the photo grid from a host and returns the GridView. I also move shadowOf(grid).populateItems() into that helper, since both tests need real children in the grid before they can click one.

The tricky part is the click throttle. With two tests in one class, the 500 ms guard probably keeps its last-click time in a static on CommonUtils3, lastClickTime. That value can carry over from an earlier test whose clock ran further, and then idling 600 ms might not be enough to get past it. Idling longer would only be a guess about how far the clock ran before. Resetting the static field to 0 by reflection before idling is direct and does not depend on test order. I still keep the 600 ms idle for the clock the looper moves, and I'll reword the comment so it explains why the reset is there.

For the new test, aTappedPhotoOpensFullSize, I store 64 by 48 images. Non-square sizes that differ from the delete test's 8 by 8 mean a width or height mix-up, or a thumbnail-sized decode, shows up at once. I click item 1 rather than 0 so that a viewer which always starts at the first page would fail. From shadowOf(host).getNextStartedActivity() I assert the component is ImageActivity. Then I build ImageActivity with that intent and take its JazzyViewPager from R.id.viewpager. I check getCurrentItem() is 1 and fetch the page with findViewFromObject(1).

Loading is probably asynchronous, so I wait with StandInDevices.await until the ImageView has a drawable. Then I assert an intrinsic width of 64 and height of 48. Whether findViewFromObject(1) returns the ImageView for that position needs a look in the pager's code. If it keys pages differently, the cast or lookup has to change. I also need to import Intent, ImageView, CommonUtils3 and JazzyViewPager.

The delete test should behave exactly as before. It still clicks manage, then clicks the first grid child, deletes through the popup and dialog, and expects one adapter item and one .jpg left in the folder. Only its setup moves into the helpers, so the class comment gets updated to say one photo is viewed as well as one deleted.